A JS bridge request carries the full page URL, but callers that want to decide by which site sent a message have to pull the origin (scheme, host and port) out of that URL themselves. They should be able to ask the request for its web origin directly, and get nothing back when the URL has no usable scheme or host.

Today ZmJsRequest only hands back the raw page URL through getUrl(). Any code that cares about who sent a message has to parse that string itself, and hand-written parsing tends to differ from place to place, for example around ports or userinfo. I'll add an accessor that parses with android.net.Uri and builds scheme + "://" + encoded authority. I'm using the encoded authority, not getHost(), so that a non-default port is kept. That matches the scheme://host[:port] shape. Note that the encoded authority also carries any userinfo present in the URL.

The edge cases are a null URL, and URLs with no scheme or no authority, such as relative paths or opaque forms like about:blank or data:. All of these should return null rather than a half-built string. Tests should pin down null for a null URL, a URL with an explicit port keeping that port, the path and query being dropped, and null for a scheme-less URL. Callers that might use this still need a look.